This playlist manager service no longer matches the current Playlist and AudioService APIs. It still refers to the old expander class, old loader status methods and old AudioService notification names, so it is out of step with the other playlist managers and probably does not build. Bring it in line so that loading, expanding and cancelling go through the same calls the other managers use. The existing behaviour must stay the same: stale and fresh checks, the SAVING exception on cancel, and AudioService getting the pre-expansion playlist.

Right now this service keeps a volatile PlaylistExpander, builds one from the old playlist's id and name during expansion, copies uri, items, tag and extra onto it, then calls withResources(...).build(). For loader state it uses two different sets of names. The load path checks isBusyLoading and isBusySaving, the cancel-on-destroy path checks isReading and isWriting, and the CANCELLED_LOADING check uses isBusyLoading again. It tells AudioService through updatePlaylist and playlistExpanded. The sibling managers are being moved to a single vocabulary: PlaylistBuilder, isLoading/isSaving, isRunning/isPending, addTracks(...).build(), LoaderState.CANCELLED, onPlaylistLoaded and onPlaylistExpanded. This file has to follow, or it is the one caller still using names that probably no longer exist.

So the work is mostly a rename, and I want it to change nothing else. The PlaylistExpander import and field type become PlaylistBuilder, while the field keeps the name expander so the rest of the method reads the same. The loader checks collapse to isLoading and isSaving in every place, which also removes the odd split between the "busy" names and the reading/writing names for what is really one state. The expander check in onDestroy becomes isRunning or isPending. withResources becomes addTracks, still followed by build(). The two AudioService calls become onPlaylistLoaded(playlist) and onPlaylistExpanded(oldPlaylist).

The one place that is more than a rename is the copying of fields onto the builder. The builder probably no longer has uri, items, tag and extra. The sibling managers copy only what their builder offers, such as folder or description and author. Here I copy url from oldPlaylist.url and drop the other assignments. I could try to keep items, tag and extra by some other route, but nothing in the code points to one, and inventing new builder fields would widen the change past this file. It is worth checking whether anything downstream relied on those values surviving expansion. The comment above the copy still lists uri, items, tag and extra, and it needs a look because it will describe more than the code does.

Some behaviour has to stay exactly as it is. In onDestroy the loader is only set to LoaderState.CANCELLED when status is not SAVING, so a save can finish. The builder is cancelled whatever the status. The load path only reads the playlist and reports FRESH when the loader is neither loading nor saving after load returns. Otherwise status stays LOADING and null comes back, which onHandleIntent reports as cancelled. After expansion, AudioService still gets oldPlaylist, and currentPlaylist is replaced only afterwards. None of those conditions change apart from the method names.

Other code still needs checking. PlaylistLoader has to expose isLoading and isSaving, PlaylistBuilder has to expose isRunning, isPending, isCancelled, cancel, url, addTracks and build, and AudioService has to have the two new static methods. Any remaining callers of the old names elsewhere would break at the same time.

A test should show four things. A fresh load calls onPlaylistLoaded and sets FRESH. A loader that is still loading after load leads to CANCELLED_LOADING. Expansion passes the pre-expansion playlist to onPlaylistExpanded and broadcasts the expanded one with the old playlist's url. onDestroy cancels a running or pending builder in every status but leaves the loader alone during SAVING.